In the unlock QR code list for adding a device, recycled rows can show stale state. Lock rows and channel names from an earlier item can stay visible, and old checkbox listeners can fire when a row is rebound. Each row should show only its own channel's locks, with correct check state.

In onBindViewHolder the adapter sets the channel name on all three name views, then loops over channelBean.getLockList() to fill the rows. Only indices 0 to 2 have rows, so a fourth or later lock is not shown. The loop probably only shows rows and sets listeners for locks that exist. Nothing resets the rows or names a previous binding left visible. So when a holder is reused for a channel with fewer locks, the extra llLock rows and tvChannelName views keep their old visibility. Also, setting the checked state while the previous item's OnCheckedChangeListener is still attached can fire that listener and write into the wrong bean.

I'll reset before the loop. I'll clear the listeners on cbLock1 to cbLock3, then set llLock1 to llLock3 and the three channel name views to GONE, so the loop only turns on what the current item needs. Resetting up front keeps the per-index code unchanged. I still need to check that the loop really makes each used row and name visible, and sets the checked state before it attaches a new listener. A test should bind a holder with three locks, rebind it with one, and assert that rows two and three are hidden and that the old listener does not fire.